The Robolectric job tests label every test and class with job numbers from a numbered job list, as in "job 126:" or "(56-58)". These numbers say nothing to a reader of the test. Some are also confusing: "job 127" sits over a test that registers owner147, and one comment says "jobs 16 and 73". Please take the job numbers out of the test comments and class Javadoc, starting with the share/help tests and the home tests. Each comment should still describe the user flow it checks, so the suites read on their own.

In ShareHelpJobsTest, the class Javadoc lists the flows it covers with job numbers in parentheses: sharing from plug settings (126, 127), the help centre and its search and answers (56-58), and the support chat (59). Each test then opens with a "// ---- job N:" line before a short description of the user path. Examples are shareDeviceByEmail under job 126, seeSharedWithAndStopSharing and recentContactGoneOnRefresh both under job 127, and browseHelpCentre, searchHelp and readAnswerAndRateIt under 56, 57 and 58. HomeJobsTest has the same layout: "The home jobs (15-20)" in its Javadoc and "job 15", "job 16", "jobs 16 and 73" and "job 18" on its tests.

The problem is that these numbers point into a list the tests do not define. Someone reading the file gets nothing from "job 57". The numbers also drift from the code. recentContactGoneOnRefresh is filed under job 127 but registers owner147@example.com, so the number and the fixture data already disagree. The prose after each number already says what the test does, which makes the number the only part that is both useless and possibly wrong.

My plan is to delete the number prefix and keep everything else. "// ---- job 126: plug settings -> share -> ..." becomes "// ---- plug settings -> share -> ...", and the continuation lines that start with "//      " keep their indentation. In the Javadoc, I drop the parenthesised ranges and leave the sentence as is. I considered moving the numbers into something structured, such as a custom annotation or a mapping table. I'm not doing that: nothing in these tests reads the numbers, and a table would just be one more thing to keep in sync.

The numbers inside test data stay. That means emails like owner126@example.com and home15@example.com, MACs like AA:BB:CC:00:15:01, and device names like plug-127. They are fixture values that keep each test's accounts and devices separate. Renaming them would change behaviour and gain nothing. The annotations, @Config and @GraphicsMode settings, and all assertions also stay untouched. Other files in the same suite probably carry the same prefixes and get the same edit. I'll grep for "job " and "jobs " in the test sources to catch them, and check that the class Javadocs still read as full sentences once the parentheses are gone.

This is a comment-only change, so no new test is needed. The existing suites should compile and pass exactly as before.